In the photo grid used when publishing, every uploaded photo shows the same upload badge: whichever result arrived last, success or failure, appears on all checked tiles. So after one upload fails and a later one succeeds, the failed photo looks fine. Also, when a tile's view is reused for another photo, it can keep the old photo's badge, so a photo that was never uploaded can show a result. Each photo tile should show only its own upload result, and a tile with no result should show no badge. Users need this to see which photos to retry.

Right now the adapter holds one `uploadState` int. `markUploadCompleted` overwrites it on every call and then toggles the checked flag of the entry whose file name matches. `getView` then reads that single value for every checked, non-default tile. Any checked tile therefore shows the latest result, not its own. There is a second problem. `getView` only ever sets `bgImage` and `statusIcon` to visible, and only in the checked branch. A recycled convertView keeps whatever badge the previous tile left on it. For a state other than 1 or 2, the icon also stays as it was.

The fix follows from what `markUploadCompleted` already does. It finds the index `i` of the matching entry, so the result can be stored at that index. I'll make `uploadState` an `int[]` sized 15, set `uploadState[i]` inside the matching branch, and read `uploadState[position]` in `getView`. A map keyed by file name would also work. But `checked[]` is already positional, and the render path works by position, so a parallel array keeps the two in step. I still need to confirm that the grid can never hold more entries than that array. The toggle behaviour stays as it is, so a second call for the same name still unchecks the tile. At the top of the badge block, I'll reset `bgImage` and `statusIcon` to GONE on every bind. That way an unchecked tile, the default camera tile, or a tile with no recorded state shows no stale badge.

For the test, I'll build the adapter over three paths and mark the first as failed (2) and the second as succeeded (1). The first tile must show the fail drawable even though the success came later. The test should then rebind that same view for the third, never-uploaded tile. That pins the recycling case: both the background and the status icon must be GONE there.